This fragment still goes through unclear helper calls for reading its arguments and for going back. The other fragments are moving to the standard Fragment API, and this one should too. Reading the terms selection and the back icon's behaviour must stay exactly as they are.

Today `onCreateView` reads its bundle through `getArgs()` and the back icon calls `getHost().goBack()`. Neither is a plain Fragment method I can rely on, and what they do is unclear. The surrounding fragments are switching from similar calls to `getArguments()`, `getContext()`, `getResources()` and `getParentFragmentManager()`. I want this file to match. `getArguments()` can return null, and the existing null check already handles that. So `terms.id` of 1 still picks the second terms, and a missing bundle or any other value still falls back to the first.

For the back icon, the comment says it returns through the host's back navigation. I'll use `requireActivity().onBackPressed()` rather than `popBackStack()`, which the web fragments use. Going through the activity runs whatever back handling it has, including finishing when nothing is stacked. Popping the stack would silently do nothing in that case. `requireActivity()` throws if the fragment is detached, but a click can only arrive while the view is attached.

A test should pin down both things. It should check the terms selection for the id 1, other-value and no-bundle cases. It should also check that tapping the back icon triggers the activity's back handling.